The generated Kotlin for SendActionbarRequest and the other messages only offers the DSL holder object. Kotlin callers have no top-level builder function and no copy-with-changes for a message, so they must go through Java builders. I want the standard idiomatic Kotlin entry points generated for every message.

Today SendActionbarRequestKt holds a Dsl class that wraps SendActionbarRequest.Builder. It exposes internal _create and _build, but nothing public uses them. A Kotlin user can't write sendActionbarRequest { ... }, and can't take an existing request and change one field with copy { ... }. The same gap is in every generated message in both the controller and player packages, so this is a generator-wide fix and not a one-off. I'll add a public inline top-level factory that starts from newBuilder(). I'll also add a public inline copy extension that starts from toBuilder(), so the fields already set on the receiver carry over.

I'm keeping the usual protobuf-kotlin shape and not a hand-written helper. The factory carries a JvmName with a leading dash, "-initializesendActionbarRequest", so Java callers don't see it as an ordinary method. The copy extension is JvmSynthetic for the same reason. Both are inline, and they call the internal _create and _build; that still needs a look to confirm it compiles from a public inline function. A test should build a request through the DSL, then copy it while changing one field. It should assert that the other field is kept and that the original message is unchanged.